When an air conditioner reports left-right swing code 12, the domestic left-right wind screen shows it the same way as code 1: range 1–5 with double move on. Confirming the screen without any change then sends 1, so the device's rear swing setting is silently replaced. Confirming untouched should send back the code the screen opened with, including 12.

Right now initData clears aftSwingPostion15 and loads codes 1 and 12 into the same slider state: start 1, end 5, double move on. getWindData inverts that state, and for double move from 1 to 5 it always returns 1. Once the screen is open, nothing in the slider state tells the two codes apart, so 12 is lost on save. The flag aftSwingPostion15 already exists and is reset at the start of initData. Probably the 12 case sets it, but I still need to check that branch of the switch. If it does, getWindData can return 12 instead of 1 for the double 1–5 range when the flag is set.

Adding a separate slider state for 12 is not an option, because the UI has no distinct position for it. I also want the same mapping here as in the recreational vehicle screen. Code 1 still round-trips to 1, and unknown codes still save as 0. I'll update the comments on getWindData and initData to match. A test should set the left-right wind to 12, open the screen, confirm without changes, and check that 12 is sent.